The combined app should start the bridge service by itself once the app shell has connected to a server, using the stored connector settings. The connector's own settings screen also needs to start the service with the same settings. Right now each caller would have to build the start request by hand, one extra at a time, and the copies could drift apart. The service's construction of its bridge also has to match the bridge class's current parameter names, or the module will not build. Both entry points should start the bridge with identical configuration.

Today the service's companion object exposes the log and connection state flows, a clearLog helper, and the action and extra-key constants. Whoever wants to start the service has to assemble an Intent with ACTION_START and put in each EXTRA_* value (backend URL, allowlist text, auth token, bare mode, mDNS, SSDP, MQTT enabled, host and port). The new CombinedMainActivity reacts to onServerConnected and token receipt, and ConnectorActivity reacts to its settings UI. Both will need to do this. If the extra-setting code is copied twice, it is easy for one caller to leave out a key, such as the auth token.

I'll add a companion function that takes a Context and every setting as a typed parameter and returns the ready Intent. I prefer this over having the service read the SettingsStore itself. Callers such as CombinedMainActivity pass values they have just computed, like the fresh backend URL, before the store write has propagated. Named, typed parameters also make it a compile error to forget one, which loose putExtra calls never are. The companion already holds the constants, so this is the natural home for the function. The KDoc names the two callers. This needs the Context import.

Separately, the place where the service constructs the bridge uses argument names that probably no longer match the bridge's constructor: allowlistChecker, allowlistEntries, mqttHost, mqttPort, onStatus, onActiveConnectionsChanged, onBackendConnectedChanged. I'll rename them to allowlist, whitelistEntries, mqttHostOverride, mqttPortOverride, onLog, onConnectionsChanged and onBackendConnectionChanged. I'll keep the same values and lambdas, so notification updates, log appending and the connection flows behave as before. I should confirm these names against the bridge class.

For a test, I want to pin down that the returned Intent targets BridgeForegroundService, carries ACTION_START, and round-trips every extra. That matters most for the Int port and the booleans, and for the auth token and allowlist text, since those are the easiest to mix up. The service's start path should then parse that Intent back into the same config. An empty allowlist string should pass through unchanged, because the combined activity can start the bridge with a blank allowlist when no subnet was found.